The report form has three problems. After the uploaded pictures (the loan receipts and the certificate documents) are cleared, the picture areas still show the old images. Attachment `oper_time` values use a 12-hour clock with no AM/PM, so afternoon uploads get the wrong time. If building the submission data throws, the loading dialog stays open and the user is never told the submit failed.

In BaobeiActivity, the routine that clears the picture lists empties the data from `getDakuanpintiao()` and `getZhengjianziliao()` but never redraws the two picture sections, so the screen goes out of step with the data. The comment there says the user must pick pictures again before submitting. I'll call the existing picture-init routines, `initPintiaoPic` and `initZiliaoPic`, right after the clears. That rebuilds the views from the now-empty lists, which is simpler than removing views one by one. I should still check that both routines are safe to call when their lists are empty.

Both places that build an attachment entry format `oper_time` with the pattern `hh`. That is the 12-hour field, and the pattern has no AM/PM marker, so 15:00 comes out as 03:00. Switching both to `HH` fixes it. In the outer catch around building the request JSON, the code only prints the stack trace and then carries on to URL-encode and send whatever it has, while the loading dialog stays up. I'll cancel `loading`, show an MToast saying "提交失败" and return early, so a half-built request is never sent. A test should check an afternoon `oper_time` value and check that a JSON error during submit closes the dialog and sends nothing.